New Robolectric tests for modules in other packages (reverse geocoding, POI detail, SMS sharing with short links) need a way to wait for a module's reply message. The helper that does this in the protocol tests can't be reached from those packages, so each test would have to copy it.

The `Replies` handler inside `MNAssDataProviderTest` already covers what the new tests need. It is bound to the main looper and copies every message it gets into `got`. Its `await` sleeps in short steps and idles the Robolectric main looper until a message arrives or it runs out of tries. The class, its constructor and `await` are package-private, though. That means tests in `com.autonavi.minimap.module` and `com.autonavi.minimap.intent` can't import it.

I'll make the class, its constructor and `await` public and leave their behaviour as it is. Moving the class into a shared test utility file would also work, but it adds churn. Importing the nested class is enough for now. `got` can stay package-private because callers only use the message that `await` returns. The real check is that the new module and intent tests compile against it. After that, they should receive their replies (codes like 1001 and 1005) and not time out.